The "no search results" empty state no longer matches the current design. It shows a large illustration over a plain message, centred in whatever space it is given, and call sites read it as a full screen. It should use the app's search icon, theme colours and a bold translated message.

Right now the FAQ screen picks between EmptyContentScreen and NoSearchedResultsScreen when a search finds nothing. NoSearchedResultsScreen fills the maximum size and centres its content vertically. It draws a 120.dp drawable from Drawables.emptyStateImage, then a 16.sp centred material Text coloured with colorsV3.emptyStateText. The design now calls for an 80.dp search icon from BezierIcons, tinted with the theme's iconTint. Below it goes a bold 18.sp BezierText coloured with the theme's textColor. The column also becomes full-width instead of full-size, and it no longer centres vertically. That means it behaves as a piece of content placed inside a screen, not as a screen of its own.

I could restyle it in place and keep the name. But since it no longer takes the whole space, the "Screen" suffix would be misleading, so I rename it to NoSearchedResultsContent. Every caller has to switch: this FAQ screen, the articles screen, and both manager tabs, including a comment that names it. The articles screen and the manager tabs probably need a look for vertical placement, because the content will no longer centre itself vertically. A screenshot test should pin down the icon size, the bold text, and top-aligned placement in the FAQ screen.